In ElementPart, the property-source methods getPropertyValue, setPropertyValue, resetPropertyValue and isPropertySet all take their property key as a parameter named "f". The name says nothing about what the argument is, so anyone reading these long if/else chains of property comparisons has to work out that it is a property identifier. I want the parameter in all four methods to carry a descriptive name that says it is the property's identifier. Behaviour must not change: every property should still read, write, reset and report its set state exactly as it does now.

Today ElementPart overrides four property-source methods. getPropertyValue compares the argument against each property constant, such as locationProperty, sizeProperty, forecolorProperty, modeProperty, styleProperty and the rest, and returns a converted value. setPropertyValue goes through the same constants and writes to the JRDesignElement, firing change events. resetPropertyValue handles forecolor, backcolor and mode. isPropertySet checks the element's own forecolor, backcolor and mode. Each method falls through to the super call when nothing matches. In all four the key is named "f". The value argument in setPropertyValue is named "o", which is just as vague.

The problem is readability, not correctness. "f" looks like a leftover from some earlier meaning, and it is unclear why that letter was chosen. Every branch reads as "someProperty.equals(f)", so a reader has to keep in mind that f is the property id. "propertyId" names the argument after its role, and because it matches the constants it is compared against, the chain reads naturally.

I am limiting this to the identifier parameter. I could also rename "o" in setPropertyValue to something like "value". But "o" is only cast in place, as in (RGB) o or (Integer) o, and the request is specifically about the key. Renaming both would make the change larger without helping the main point, so "o" stays for now and can be renamed separately if wanted. I am also not merging the branches into a map or a switch. That would be a real refactor, and it would risk behaviour that depends on branch order and on the specific offsets, such as the plus or minus one for position type and mode, the lack of an offset for stretch type, and the null boxing in the mode reset.

Edge cases are few, because this is a pure rename inside each method body. What I must check is that every use is renamed, including the pass-through calls to super.getPropertyValue, super.setPropertyValue, super.resetPropertyValue and super.isPropertySet. If I miss one, the code probably fails to compile rather than misbehaving quietly, because "f" would no longer exist. I also have to avoid touching the firePropertyChange calls. They pass the constant, for example positionTypeProperty or styleProperty, not the incoming argument, so the events keep the same key. The comments in the methods refer to behaviour, not to the name "f", so they need no edits. The stray trailing whitespace after the backcolor branch in resetPropertyValue can stay as it is.

Nothing outside this file needs to change. Java parameter names are not part of a method's signature, so subclasses, callers and the overridden superclass methods are unaffected. It is still worth a quick look whether any subclass's Javadoc or overrides mention "f" by name, to keep the naming consistent. Nothing in this class suggests reflection over parameter names is involved.

Tests should show that behaviour is unchanged. For instance, positionTypeProperty set with index 2 should store byte 3 and read back as 2. mode should read back with the same offset. stretchType should round-trip without an offset. The key and style properties should map an empty string to null on write and null back to an empty string on read. Resetting forecolor should clear the element's own color so that isPropertySet reports false. An unknown id should still reach the superclass in all four methods.